The back button handles the home interstitial wrongly. Pressing back on the Home screen when nothing sits beneath it should simply close the app. Pressing back from a screen directly above Home should show the interstitial when the user lands on Home. Today the ad decision is made against the wrong screen, so it misfires. Tests should pin down both cases.

Right now onBackPressed calls super and then asks whether getCurrentVisibleFragment() is a HomeViewController. The comment assumes super has already popped, but the pop actually runs 50 ms after super returns. So the check sees the fragment that is still on top, not the one that will be left. Backing out of a screen above Home never triggers the ad. Pressing back on Home alone triggers it while the app is closing. I'll make the decision before calling super, from the stack itself. It is true when fragments.size() > 1 and the entry just below the top is a HomeViewController. That covers the lone-Home case, which pops nothing, and it avoids waiting on the delayed pop.

The tests need two scenarios, both starting after the first ad. In the first, back on Home alone finishes the activity and the ad count stays at 1. In the second, from Home I go to menu row 3 and then row 1. The first back lands on RelgionViewController with no new ad. The second back lands on a resumed HomeViewController, the ad count is 2, and the activity is not finishing.